The trade re-login sequence is repeated step by step in several UI tests: wait for menu 500, enter 97, wait for login 550, move down twice, type the password, confirm. Each copy has to be kept in sync by hand. The tests should share one way to do it.

In QueryTest, after two SOFT2 presses, the test spells out the whole re-login by hand. It waits for screen 500, types "97" and presses FIRE. It waits for 550, presses DOWN twice, types "888888" and presses FIRE. WatchListTest has the same eight steps after its SOFT2 press. If the login screen layout or the logout command changes, every copy has to be fixed separately. The Phone test helper already holds shared key and screen routines such as awaitScreen, type and press, so that is the natural place for this sequence.

I'll add a static Phone.tradeRelogin(password) that starts by waiting for 500 and ends with the FIRE press. Waiting for the resulting screen stays with each caller. WatchListTest waits for 500 afterwards. QueryTest checks the "交易密码错误！" message and then calls retryTradeLogin. The assertions in both tests stay the same, and the key presses they send are identical, so behaviour should not change.